The image decoder adapter is written against our own decoder interface, bitmap decoder, resource, options and buffer helper types. These duplicate what Glide already provides, so the adapter cannot be registered with Glide or used where Glide expects one of its resource decoders. It should implement Glide's own decoder contract and delegate to Glide's ImageDecoder-based bitmap decoder and buffer utility. Decoding behaviour should not change: sourceKind 0 still takes a ByteBuffer, any other value still takes an InputStream, and a source of the wrong type still fails.

Right now ImageDecoderAdapter implements ImageResourceDecoder and holds a BitmapSourceDecoder. The constructor stores cropValue as sourceKind and builds the same decoder in both switch branches. In decode, sourceKind 0 casts the source to a ByteBuffer. Any other value casts it to an InputStream and turns it into a buffer through ByteBufferUtils.fromStream. Either way it builds an ImageDecoder.Source and passes it to decodeSource with the target size and EncodeOptions. canDecode works from sourceKind, and the cast is its only check. The logic is fine. The trouble is that every type it touches is a local copy of something Glide already has, so Glide's registry cannot accept the adapter.

I will switch to Glide's own types. The class implements ResourceDecoder, its field becomes a BitmapImageDecoderResourceDecoder, decode returns Resource and takes Options, and the stream branch calls ByteBufferUtil.fromStream. The method names must follow Glide's interface, so canDecode becomes handles and the call on the wrapped decoder becomes decode. I could instead keep our local interface and add a bridge class that wraps the adapter for Glide. That would add another layer and keep the duplicate types alive. Other files in this same move already trade their local copies for kotlinx.serialization and RecyclerView classes, so using the library directly here is consistent.

The behaviour should stay exactly the same. Both constructor branches still build an identical decoder, and sourceKind still decides which cast happens. A ByteBuffer passed with a nonzero kind, or an InputStream passed with kind 0, should still throw ClassCastException. handles should keep accepting any source of the expected type. Reading the stream can fail, and decode already declares IOException, so that path is unchanged. The Glide types are used in raw form here, the same way the old local types were. Anything that called canDecode or decodeSource on this adapter will need updating. Once nothing else uses the old local interface and helper types, they can probably be deleted, but I still need to check for other users.

A test should pin down the type dispatch on both methods. With sourceKind 0, decode should accept a ByteBuffer and return a non-null Resource. With any other kind, decode should accept an InputStream. Each mismatched pairing should throw ClassCastException. handles should return true for the matching source type. Decoding real images goes through ImageDecoder, so this probably has to be an instrumented or Robolectric test on a suitable API level, using a small valid encoded image.